The PIN prompt, like the other user-account screens (register, add user, users list), is always drawn white with the platform's default text, hint and button colours. It ignores the colours the app definition sets for its theme, so it clashes with the rest of a styled app and can be hard to read on some themes. The PIN screen should take its background, title, input and button colours from the app's styles. It should fall back to the current look when nothing is defined.

Right now PinFragment builds its layout in code and hard-codes layout.setBackgroundColor(Color.WHITE). The title, the PIN EditText and the Cancel/OK buttons keep whatever the system draws. UserListFragment and UserFormFragment repeat the same pattern. I don't want each fragment looking up colours itself. So I'll add a small package-private helper in app.fragments that reads the ui.user-account panels through the project's AppSettings.translate for the current theme. It will parse each value with ViewUtils.parseColorOrDefault, with defaults that keep today's look: white background, black title and text, gray hint.

PinFragment then needs only one-line calls: background on the layout, title on the heading, and input on the PIN field, which sets both text and hint colour. The buttons go through button(..., major). OK is the major button and gets the major text and background colours. Cancel only gets the minor text colour, so its platform background stays. After that the Color import in this fragment is unused and can go. The other three screens get the same treatment. UserFormFragment's addButton needs a major flag for that. The test should define a main BackgroundColor in the definition, open the users PIN prompt, and assert that its root view's ColorDrawable carries that colour.